The callback interface for a render unit is named MeetingEventListener3. The name says nothing about its purpose, and the numeric suffix reads like a leftover. Its own documentation says it covers rendering of a unit's user and share. Rename the interface so the name matches that purpose, and update every user and implementer so the code reads clearly and still compiles, with no change in behaviour.

Today ProductionStudioViewerViewModel holds its viewCallback as a MeetingEventListener3. It forwards a ShareSourceInfo through onEvent and calls onStopVideo, each only when the callback is non-null. setViewCallback accepts null, and the notify methods then do nothing. The interface's javadoc describes it as the callback for a render unit's user and share, with empty defaults. So the problem is only naming. I'm giving it a descriptive name, RenderUnitCallback, rather than adding a new interface next to the old one, because a parallel type would split implementers and force adapters. A plain rename keeps every method signature and default body as they are.

In this class the field, the two local copies, and the setViewCallback parameter change type, and nothing else does. The null checks stay as they are. The rename also reaches other code: ShareUnitHolder.getRenderUnit and its find call, BaseTypedAdapter, ReviewableComponent, ViewCallback, ShareConfPipModel, the casts and comment in UserShareFragment, and the locals in AutoStartVideoController. I still need to search the project for any remaining reference, including reflective class lookups that a compiler would not catch. A test should confirm that setViewCallback(null) followed by the notify paths does not throw, and that a set callback receives onEvent with the producer node id and receives onStopVideo.